NodeWebService currently swallows failures when it distributes node info to other servers: the error is neither logged nor reported, and the caller sees success. One method that runs SQL also reports success even when the statement throws. And a temporary file is not deleted when remote reporting fails. Failures should be logged and reported to the caller, and the temp file should always be cleaned up.

In three places the code calls `new DistributeNodeInfo(null).addNode(-2, _hash)` inside a try whose catch block is empty. If distribution fails, nothing is logged and the method goes on as if it worked. In one of them it even sets `returnval = 3` afterwards. I'll log with `Log.error(ex)` and rethrow as `RuntimeException(ex.getMessage())`, so callers of the web service see the failure. That follows the log-and-rethrow pattern the `sendInfoXML` error path already uses, though that path throws `RuntimeException(ref)`. The SQL helper that runs `baseDataOP.Exec(sql)` sets `yes = true` in its catch. That looks inverted, so a failed exec should return `false`. I should check that callers treat `false` as failure.

In the remote-report method, the catch throws `RuntimeException(ref)`. That discards the real cause, and `f.delete()` is skipped whenever an exception escapes. I'll throw with `ex.getMessage()` and move the delete into a finally block so the temp file is removed on both paths. Tests should cover these: a distribution failure surfaces as an exception, the SQL helper returns false on error, and the file is gone after both success and failure.